On the verification screen, the box interactor's analytics sync service is built from appComponent.verificationAnalyticsProvider. The payment-instrument interactor next to it is built from transferRepositoryProvider. The code comment says both should draw on one shared source. The box interactor should get its analytics through transferRepositoryProvider, so that wiring and comment agree, as on the verification scanner screen.

Right now the injector builds paymentInstrumentInteractor from appComponent.transferRepositoryProvider. It then builds boxInteractor, which passes SyncServiceFactory.ofAnalytics(appComponent.verificationAnalyticsProvider) as its second argument. The comment above that line claims verificationAnalyticsProvider feeds both the payment-instrument provider and ofAnalytics. That is false, because the payment-instrument provider uses transferRepositoryProvider. So the two interactors draw on different sources, and the comment misdescribes it. The scanner injector is being moved to transferRepositoryProvider in the same way. I'll do the same here and switch the ofAnalytics argument to transferRepositoryProvider. I'll also reword the comment so it names transferRepositoryProvider as the provider feeding both.

The other option is to keep the analytics provider and fix only the comment. I'd rather the two screens stay consistent. If verificationAnalyticsProvider loses its last users, it probably needs a check in AppComponent. The other arguments and the assignment order stay as they are: paymentInstrumentInteractor is still set before boxInteractor. A test should check that the box interactor's sync service resolves through the transfer repository provider.